The push notification test for replying and then marking a room read is unreliable. Sending an inline reply already marks the original message read, so pressing "mark read" afterwards on that same stale notification no longer shows that the mark-read action did anything. The test should exercise mark-read on a message the reply did not already cover. Then it actually verifies that feature, rather than passing or failing on a side effect of the reply.

Right now the test destructures both actions from the first notification, `reply` and `markRead`. It sends " yes " through the reply's RemoteInput and waits until bob's message history contains "yes". Then it fires the saved `markRead` intent from that same first notification and polls alice's sync for an `m.read` receipt on `eventId`. The trouble is that the reply already marks "lunch?" read. So the final wait would likely succeed even if mark-read were broken. Reusing a `PendingIntent` captured before the reply handled the notification is also stale. After the reply, the mark-read action may point at a notification that has already been replaced or cancelled.

My fix is to keep only `actions[0]` for the reply. After the reply lands, bob sends a second message, "at noon", and I push it. I take `actions[1]` from the freshly shown notification and fire that intent. I still assert the notification is cleared, then `runQueuedJob()`. The sync check should now look for the receipt on `later`, not `eventId`, because only the mark-read action can produce that receipt. I still depend on index 1 being mark-read, the same order the destructuring assumed. A comment explains why a second message is needed, so nobody collapses it back later.